Calling the shared test helper's `setNetwork(true)` does not fully restore connectivity after `setNetwork(false)`: the app still sees no active network info. As a result, tests that simulate the network coming back each need their own workaround. I want `setNetwork(true)` alone to leave the device looking online to every check the app makes.

Today the online branch of `AppTestSupport.setNetwork` does three things. It takes `cm.activeNetwork`, or a new shadow network if there is none. It marks the default network active. It sets network capabilities. It never touches the active `NetworkInfo`, though, so after an earlier `setNetwork(false)` the legacy active network info stays empty. Code that probably checks `activeNetworkInfo` would then still treat the device as offline. `StartUpTest` works around this with a private `networkBack()` helper that sets a connected Wi‑Fi `ShadowNetworkInfo` before calling `setNetwork(true)`.

Instead of keeping that patch inside one test class, I'll set a connected Wi‑Fi `NetworkInfo` (state CONNECTED) at the start of the online branch. It has to come before the `activeNetwork` lookup so that both views agree. Then `networkBack()` and its imports can go, and its two call sites can call `setNetwork(true)` directly. The tests that bring the network back should still see the offline banner disappear and the app unlock after the idle period. Nothing changes on the offline path.